PriceFormatter offers several names for the same operation. Price text, change rate and up/down colour each can be reached through more than one method, and the placeholder string through several constants. Callers pick different names for identical work. The quote 5056 parser is an example: in one block it uses two different calls for the same kind of price text. Code review is harder because readers cannot tell whether two names really behave alike. The aim is one name per operation, used the same way in every parser and screen, so that the duplicate entry points can be dropped. Formatted output must not change.

The 5056 parser builds its display strings in one block. The delta price and the new price go through the three-argument `format`, with `DelLen` passed as both scale and digits. Yesterday's close, high, low, open and top prices go through `formatPrice`. The rate comes from `changeRate`, and the four colours come from `priceColor`. In PriceFormatter, `format(long, int, int)` and `formatPrice(long, int, int)` both return `text(value, scale, digits)`, so switching those two calls to `formatPrice` keeps the output identical. I still need to confirm that `changeRate` and `priceColor` match `formatRate` and `priceColorCode` exactly before I drop them. The neighbouring parsers and the quote fragment are moving to those same two names.

I am standardising on the existing `formatPrice` family rather than keeping `format`, for two reasons. `formatPrice` already dominates this file, and the other call sites are converging on it. Keeping `format` for longs would also leave it overloaded next to `format(double, int)`, which stays.

There is one trap with that overload. Once `format(long, int)` is gone, any remaining two-argument `format` call with an integral value will not fail to compile. It will widen to the double overload and silently change its output. The calls here take three arguments, so they would at least break loudly. I still need to search the whole project for two-argument `format` calls on longs or ints before deleting anything. The same caution applies to removing `formatPrice(double, int)`, where the long variant could absorb or lose calls depending on the argument type.

The `(int)` narrowing on `newPrice - yesterdayClosePrice` and on `newPrice` stays as it is, so very large values behave as before. Every other caller of the removed aliases and constants has to move in the same sweep, or the build breaks. A test should pin the strings and colours for fixed inputs. With new 1062 and close 1050, the delta should come out as 12 formatted at `DelLen` decimals. The test should also cover rate and colour for a price above, below and equal to yesterday's close, and the high, low and open colours measured against yesterday's close.